The dashboard's referral-info click handler no longer fits the project's current APIs. Its supplier interface is now generic, and it has to move to that. It still returns the old void marker instead of Unit. It still reports through the old analytics tracker and reads the source's old value property. Bring it in line with the other dashboard handlers so it compiles and keeps sending the referral-list question event.

Today OnViewCreated12 implements a raw ResultSupplier and builds an AnalyticsEvent named "referral-list-click_question". Its "From" parameter is taken from ReferralOpenSource.DASHBOARD's analyticsValue, and the event goes out through viewModel.analyticsTracker.trackEvent. The handler then looks up the referrals info sheet by its tag in the child fragment manager and adds one if needed. Finally it returns VoidResult.INSTANCE. The sibling handlers are moving together to ResultSupplier<Any?>, to viewModel.surveyUseCase.track for reporting, and to returning Unit, so this one has to follow. I'm switching the source value to paramValue. I should check in AnalyticsEventsFactory that paramValue on ReferralOpenSource holds the same string analyticsValue gave, so the "From" value doesn't quietly change. The VoidResult import becomes unused and goes away.

The find-by-tag-then-add logic stays as it is. The tag string must still match in both places, or repeat taps stack up sheets. A test should check three things. A click tracks exactly one event with the right name and "From" parameter through surveyUseCase. Repeated clicks add the sheet only once. The method returns Unit.